Tests for the mixed books list view model can't see which main-screen destination it was built for, and they can't read or set whether the personal library shows as a grid. I want both opened to test code in the same module, so tests can check destination-specific behaviour and grid/list toggling.

MyMixedBooksListViewModel takes `destination: MainScreen` through its injected constructor and keeps it private. `isGridEnabled` is a private var delegated through IndirectProperty to `Preferences::isGridInPersonalLibrary`, so the grid choice lives in a persistent preference and outlives the view model. Tests in the module have no direct way to assert either value. I could add test-only getters or a separate hook, but that adds surface for one purpose. Changing both to `internal` keeps them hidden outside the module and costs nothing at runtime. The delegate is untouched, so reads and writes still go through the preference.

One thing follows from that. A test that assigns `isGridEnabled` writes the real preference, so tests probably need to reset or fake `Preferences` between cases. A test should check that the constructor-supplied destination is what `destination` returns. It should also check that toggling `isGridEnabled` changes what the preference reads afterwards.